The effects in the library editor screen are started through project-local helpers on `Dialog2`. These helpers do not order their arguments the same way: some take the key first, some take it last, and some take a pair. Because of this, a reader cannot easily tell which value restarts which effect, and it is hard to compare the screen's behaviour with standard Compose. I want these call sites to use the standard Compose `LaunchedEffect` and `DisposableEffect` entry points directly. The keys must stay exactly as they are, so every effect restarts under the same conditions as today.

In `LibraryEditor`, seven effect calls go through `Dialog2`, and their argument orders differ. `disposableEffect(unit, handler, state)` puts the key first. `launchedEffect(block, state, key)` puts the key last, after the composer. `launchedEffectPair(k1, k2, block, state)` puts two keys first. The comments say what each one is keyed on: a constant, `uri`, the pack list, the pack set with its produced key set, the pack icons with the icon key set, the module metadata, and the metadata with the value of `MutableDoubleState10`. A reader must trust those comments, because the argument order gives no help. These helpers probably just forward to the Compose runtime. I still need to check that they add no behaviour of their own before I drop them here.

The fix is to call `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect` using the runtime's own signature: keys, then the block, then the composer, then the changed-bits int. I pass 0 for that int. This tells the runtime it has no stability information for the keys, so it compares every key on each recomposition, which is the conservative choice. The one-key calls become `LaunchedEffect(key, block, composer, 0)`. The pair calls map onto the two-key overload with the keys in the same order. The constant-keyed disposable effect becomes `DisposableEffect(unit, handler, state, 0)`. I could add a more uniform wrapper to `Dialog2`, but that would keep the indirection that makes this code hard to read. Calling the runtime directly means the call sites look like ordinary Compose code. The file also needs the `EffectsKt` import.

The main risk is moving a key by mistake. For each one-key call, the value that sat after the composer must become the first argument: `uri`, `packList`, and `moduleMeta`. For the pairs, I keep the order `packSet`/`packKeys`, `packIcons`/`iconKeySet`, and `moduleMeta`/`MutableDoubleState23`. The order does not change restart behaviour, but it keeps the comments accurate. The disposable effect must stay keyed on `unit`, so it still does not restart on value changes and keeps reading the pack values through the remembered holders.

The block types need checking too. The runtime's `DisposableEffect` expects a `Function1`, and `LaunchedEffect` expects a `Function2` suspend block. The existing casts to `ResultHandler` and `SuspendBlock` should type-check only if those types implement the matching function interfaces. If they do not, I need different casts. The remembered-value logic around each call stays unchanged. The `changedInstance`/`changed` checks still decide when a new block is remembered, and only the effect's keys decide when it restarts.

The same helpers are used across the project, so the same migration applies elsewhere. `ComposeUtils`, `HomeScreens`, `ComposeInsetsRenderer`, `ContentLambda3` and `AppDetailActivity` all have these calls, including the `effect`, `runEffect` and `sideEffect` variants. In `ContentLambda3`, `sideEffect` takes a `Function1` and maps onto `DisposableEffect`, not onto Compose's `SideEffect`. That mapping needs a careful look. Once the migration is finished, I will check whether any `Dialog2` effect helper is still used.

A test should fix the restart behaviour in place. The `uri` effect should relaunch when `uri` changes and not on unrelated recomposition. The pack-list effect should relaunch when the list changes. Each two-key effect should rerun when either key changes. The constant-keyed disposable effect should be disposed only when the editor leaves composition.